Accessibility output for the store screen is wrong. Out-of-stock chips have their out-of-stock label appended to the content description when the item is in stock, not when it is out of stock. The follow button announces "followed" even when the store is unfollowed. Screen reader users hear the opposite of the real state, and both should match it.

DispatchingObserver switches on the kind of emission. In the chip branch it reads the `oos` boolean from the pair and marks the chip activated with it. The content-description check is inverted, though: it appends `getOutOfStockText()` to the name when `oos` is false and uses the bare name when it is true. Flipping the condition to test `oos` directly fixes this. The selected and activated states are already correct, so they stay as they are.

In the header branch, `announceForAccessibility` with `store_follow_button_past_tense` runs on every emission, and the comment says so, so unfollowing also announces the past-tense "followed" text. I'll guard it with `Boolean.TRUE.equals(following)`, which also treats a null emission as not following and cannot throw. Unfollow then gets no announcement at all; a matching unfollow string is a separate question. Tests should check the chip's content description for both `oos` values and check that the announcement fires only when `following` is true.